The exit button composable is still named `MarsExitX` and takes its close icon from `DrawableIds`. Neither matches the naming and icon accessors the surrounding feature code now uses. Rename it to `MarsExit` and have it draw the settings close icon, so it fits the reorganised resource accessors and call sites.

Today `MarsExitX` draws an `Icon` with `DrawableIds.closeIcon`. It applies a default padding of 18.dp at the end, and a caller-supplied modifier replaces that padding and the size. The click, via `clickableNoVisualEffect`, is chained after the modifier, so padding stays outside the tap area. The icon accessors are being regrouped into per-feature holders (the home feature gets its own icon object, for example). Here the close icon should come from `SettingIcons.closeIcon`. The trailing "X" in the name is unclear, and `MarsExit` reads as the intended name.

I'll keep the signature, default modifier, tint and click chaining as they are, and change only the name and the icon source. Every caller of `MarsExitX` has to be renamed, and `SettingIcons.closeIcon` has to be available and importable here, which still needs a look. A test or preview should confirm that a click calls `onExitClick` and that a custom modifier still drops the default padding.